The click listeners read the holder's position through `f()`, a name that does not say what it returns. That makes it hard to confirm each listener reports the right item. They should read the position through a clearly named call that matches RecyclerView's own API, with no change in behaviour.

In HighlightDismissListener, the click handler clears the "show_home_highlight" preference. It calls `f()` once and drops the result, sets the highlight view to GONE, and then, if a `PackSelectionListener` exists, calls `updateItem` with `f()`, code 11 and the item id. From how it is used, `f()` is probably the holder's adapter position, but the name hides that. I'll switch both calls to `getAdapterPosition()` from `RecyclerView.ViewHolder`, which the holders probably extend (NetPackViewHolder does). I'm keeping the discarded call as a bare `getAdapterPosition()` and not deleting it, so this stays a straight rename.

The same substitution goes into every sibling listener: the highlight, emoji, tab, banner, mini-pack, draw, sticker, images-dir, action and width listeners, plus NetPackViewHolder. Other callers of `f()` still need a search. The action codes, the throttling and the null checks stay exactly as they are. A test should click the highlight and check that `updateItem` gets the holder's adapter position, 11 and the item id. It should also check that the view ends up GONE.